The client screen code is full of bare magic numbers and needless casts and boxing. Examples are a raw 7 passed as the buffer draw mode, raw 257/335 key codes, explicit Integer.valueOf wrappers around log and text arguments, redundant array wrapping and double float casts. The preview screen, the join/query screens and the shared base screen all draw their full-screen backgrounds this way. This makes the rendering and input code harder to read and to check against the GL and GLFW APIs. The screens should say what they mean through named constants, without clutter, and behave exactly as they do now.

In the board preview screen, the background quad begins with buffer.method_1328(7, class_290.field_1585). That 7 is GL_QUADS, but nothing in this file says so. In PlayerQueryScreen the only hint is a comment reading "Mode 7 is GL quads". The same literal recurs in BaseScreen and JoinRoomScreen. Since it is the same value every time, I want every background draw to name it as GL11.GL_QUADS. That means importing org.lwjgl.opengl.GL11 in each of these files. A local constant per class would only duplicate what LWJGL already exports. JoinRoomScreen's 257/335 Enter check gets the same treatment with GLFW.GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, which have the same values.

The preview screen also boxes its logger arguments by hand with Integer.valueOf. It does the same for the remaining-seconds argument to ScreenTexts.HUD_BOARD_PREVIEW.text. Autoboxing produces the same Integer objects, so I can drop the wrappers. The "{}" placeholders still render identically. The only thing to confirm is that text() takes varargs of Object or similar, so passing a plain int still compiles to the same call. The same logic covers the related cleanups elsewhere. Lists.newArrayList(text) with a single element matches the explicit array form. Dropping the second float cast in the aspect-ratio division changes nothing, because float divided by int is still float division. In BoardScreen, the bare 20 becomes BingoBoardHud.STEP, but only if that constant really equals 20; I need to check that before relying on it. In TaskPickerScreen, the y offset 23 - 3 becomes 20. The index 0 becomes EMPTY_OPTION, which again must be 0.

None of this should change behaviour, so there is nothing new to test. The useful check is a visual and functional one. The preview background should still fill the window with the same UV orientation. The countdown text should still show the same seconds. Enter on both the main and keypad keys should still join a room. The board grid layout should be unchanged at the example 427x240 size.